The generated Room database and DAO sources still call helpers through the old utility holders, namely DBUtil, CursorUtil and StringUtil, and use Java-style getter calls on the open helper. They should use the top-level functions in androidx.room.util and Kotlin property access, so they compile and stay aligned with the Room runtime the project now builds against.

Right now KwChatDatabase_Impl imports DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. There it is effectively a no-op, since no FTS tables are declared. clearAllTables reaches the writable database through super.getOpenHelper().getWritableDatabase(). I think the Room runtime in use probably exposes these utilities as top-level Kotlin functions in androidx.room.util, so the holder-object calls no longer match. I'll import dropFtsSyncTriggers directly and replace the getter chain with super.openHelper.writableDatabase. Keeping the getter calls would mostly be a style mismatch in Kotlin, but switching makes the file consistent. Behaviour should be unchanged: the pre-migrate trigger drop, assertNotMainThread, and the all-or-nothing deletes all stay as they are.

The DAOs need the same treatment. UserDao_Impl moves to top-level query, getColumnIndexOrThrow, appendPlaceholders and createCancellationSignal, and I still need to check every other generated DAO for leftover DBUtil, CursorUtil or StringUtil references. A test should open the database, run a migration path that goes through onPreMigrate, call clearAllTables off the main thread, and confirm the DAO queries still map columns by name.